Removing someone from the blacklist does not work properly: tapping the restore button on a blacklist row should let the other person chat with me again, but the request does not seem to identify the person correctly, so they probably stay blocked. The blacklist row data should carry what is needed to name that person. Alongside the fix, several social flows have no coverage: finding a user or group and opening a chat, showing my ID and opening a scanned contact, paging nearby people and following one, blocking and unblocking, and saving a chat image to the Pictures folder.

In blacklistActivity the restore button's click handler calls cancelBlacklist with the row's getBlack_id(), turned into a string. That is the id of the blacklist entry, not of the blocked person. Blocking, as the person's page does it, posts /api/user/deFriend with to_uid set to the user's id card and black_status set to 1. So unblocking most likely needs that same user id card, and a black_id sent instead probably leaves the block in place. blocklistMode.DataBean has no user_id_card field today. I will add it with a getter and pass getUser_id_card() from the handler. The existing comment about pos indexing blocklist.getData() still holds, so the row and the data stay aligned. I still need to confirm that the blacklist endpoint actually returns user_id_card for each entry. If it does not, the new field will be null and the restore request will send nothing useful.

I could change cancelBlacklist to map a black_id to a user on its own side, but that only works if the backend has such a lookup. Reading the id card that is already in the row data is the direct fix, and it matches how blocking identifies the person.

The test for this goes in ChatTest. User A opens a chat with B and taps the action bar icon, which should start webviewActivity with userpeer set to B. A then posts the block as the page would. Next, B's attempt to chat with A should finish the activity and show the toast "对方已将你拉黑". Back as A, I navigate from the wode tab through settings to the blacklist. I wait for one row, tap blacklist_item_recovery, and wait for the toast "已移出黑名单" and for the adapter to be empty. To post as the signed-in user I need a small helper that wraps utils.poststring with key/value pairs. I also need a rows helper that waits until a RecyclerView holds a given number of items. It should read getData() for a BaseQuickAdapter, since those adapters may count header or footer rows in getItemCount().

I will cover the other flows in the same way. For search and add: add_myid should read "我的ID：" followed by my id, and a user hit should open IMActivity with the right ChatInfo. A group hit should end up starting groupInfoActivity with the group number as peer. A scan result that carries a registrationPage URL should open the personal page with userpeer set to that user.

For nearby people: I create eleven users at stepped latitudes and set amap.location as a system property. I clear it in a finally block so other tests are not affected. The first page should hold 10 rows, nearest first. autoLoadMore should bring in the eleventh, which I find by scrolling and using findViewHolderForAdapterPosition. Following someone should then make them appear in getUserAttention.

The image test sends a picture through Matisse, opens it full screen in ImageViewActivity, and taps the top bar right text. It then picks "保存到手机" from the popup. The toast text after "已下载:" gives the saved path. That file must sit under the external storage Pictures directory and match the sent file byte for byte. The existing menu helper accepts content that is either a ListView or has pop_menu_list. The image viewer's popup probably nests its list differently. So I will have the helper search the content view tree for the first ListView instead. That still finds the list in both of the layouts it handles today.